The depth probe in element alignment leaves the session in the wrong state. When it falls back, it clears the scale error and marks an element as pending, when the capture should stay pending instead. The plane branch overwrites the plane session id and the target distance rather than switching the Depth API on. The fallback should keep the capture pending, and the plane probe should enable Depth without touching those fields.

Today the alignment branch computes the transform from computeAlignmentTransform. It takes the enhanced path, ProbeAction 7, only when a Boolean getter is true, the result is non-null and anchorSource accepts it. Otherwise it calls depthSource with null, sets currentScaleError to null, sets pendingElement and posts ProbeAction 6. I keep the three-part condition, but the gating getter becomes onFailed instead of enhancedGeometryEnabled. That name is unclear for a gate on the enhanced path, so I need to check what it returns in the controller. The null-unboxing throw still applies to it. In the fallback I keep the depthSource(null) call and ProbeAction 6, but I drop the scale-error reset and set pendingCapture instead of pendingElement. The capture is what stays open.

In the plane branch, the current code writes planeXP = sessionId and targetDistance = 0 before calling planeSignature. I drop both writes and call planeSnapshot, which turns Depth on. The isSessionCurrent guard stays, and so does the rule that an Exception goes to the UI thread as DragCommand 4 with the same id while an Error propagates. The controller must expose pendingCapture, planeSnapshot and onFailed, and anything that still reads pendingElement, planeXP or targetDistance needs a look.

Tests should check these points. The fallback passes null to depthSource, leaves currentScaleError alone, sets pendingCapture and posts kind 6. The plane branch calls planeSnapshot, leaves planeXP and targetDistance unchanged, and forwards an Exception with the same id. A stale id does nothing.